Robolectric tests in the messenger module switch RxJava to run immediately through a static call, and nothing switches it back afterward. That state carries over into later tests. Each test should get immediate schedulers for its own run only, with the original schedulers put back when it finishes.

Right now TouchBarServiceTest's setUp calls Host.install(), then Rx.immediate(), then ShadowSettings.setCanDrawOverlays(true). As far as this code shows, Rx.immediate() installs immediate scheduler hooks globally, and no @After ever resets them. The same pattern appears inside the test bodies of ChatheadSettingActivityTest and FBMessViewTest. Any test that runs after these in the same JVM inherits immediate schedulers it never asked for. A static call is also easy to forget, or to place after code that has already captured a scheduler.

I'm going to make Rx a JUnit rule, declared as a public @Rule field, so setup and teardown sit around every test automatically. The alternative is a matching reset call in an @After in each class, but that is one more thing each class can get wrong. The rule probably has to apply the hooks before @Before runs so that Host.install() and the service creation see them. I still need to confirm that Rx actually implements TestRule and resets in a finally block. These three classes should change together. A useful check is a test that runs afterward and confirms the default schedulers are back in place.